The car-owner talk feature (J14) has no tests. It should be covered on the community tab and for a single series: check the list order and the reviewer names, and check that tapping a review opens that author's preview. Without such tests, regressions in these screens go unnoticed.

CommunityFeedTest already has three static helpers. openPage builds MainActivity, switches the tab host to "community", drives the activity through its lifecycle and returns the page fragment of the requested class. row measures and lays out a RecyclerView at 1080 by 20000 so every adapter position within that height gets a view holder. text reads a TextView out of that row. All three are private, so a new test class in the same package cannot use them, and it would have to copy the tab setup and layout logic.

I'll drop the private modifier so they become package-private. That is the smallest change that lets the new car-owner talk test in com.melvovo.wcjs.view.community reuse them, and it keeps them out of public API. Moving them into a shared utility class would be cleaner, but it churns the existing test for little gain. The behaviour of CommunityFeedTest itself doesn't change. The new test should pin down the first price tab label, the reviewer order by likes versus newest first, and the bought date shown in the preview.